Local ListView variables in several fragments are named mListView, and that m prefix is the project's marker for member fields. Readers can mistake a method-local variable for instance state. The local should get a plain local-style name so the naming convention is consistent again. Behaviour must not change.

In NotificationFragment, the view setup takes the refreshable ListView from mRootView and stores it in a local called mListView. It then sets the divider height, the cache color hint, and the recycler listener FeedViewBuilder.sRecyclerListener on it. The m prefix suggests a field, yet nothing outside the method can see it. Renaming the local to listView removes that confusion and changes no behaviour. I prefer this to promoting the local to a real field, because the fragment only needs the list during setup and mRootView.getRefreshableView() still gives it back if it is needed later. CategoryFragment has the same mistake, so I'm fixing both together.

I still need to check that neither class has an actual mListView field that the local was shadowing. A stray reference to such a field could quietly break once the local is gone. The calls and their order stay exactly as they are, so there is no new behaviour to test. Compiling and checking that the list still shows its divider, cache hint and recycler listener is enough.